The helper classes behind the client protocol screen have parameter and local names that say nothing. Examples are clientprotocolactivity, byte0, aobj, obj, webview, s, s1, i, bitmap, stringbuilder and websettings. Anyone reading the cookie sync task, the WebView client or the back and close listeners has to work out what each value is. We want names that describe the role of each value, such as the activity, the params, the result, the view, the url, the error code and the tag. Behavior must stay exactly as it is. The goal is easier review and maintenance.

WebCookieSyncTask stores the activity it is given. Its doInBackground sleeps one second and returns false. onPreExecute removes the session cookie when one is present and logs only whether it is set. onPostExecute sets and syncs the cookie when there is one, enables JavaScript and zoom controls, attaches a ProtocolWebViewClient and loads activity.url. None of this is wrong. The trouble is that every parameter and local carries a type-derived or meaningless name. Examples are clientprotocolactivity, byte0, aobj, obj, websettings and stringbuilder. The same pattern runs through ProtocolWebViewClient and the two click listeners, so I am renaming all of them together to keep them consistent.

The plan is purely lexical. Constructor parameters take the field's name, so the assignments have to become this.activity = activity and this.task = task. Without the this qualifier, each would assign the parameter to itself and leave the final field unassigned. The compiler should catch that for a final field, but I write it correctly anyway. The second constructor's byte parameter is never read and only forwards to the first, so I call it unused rather than removing it. Its callers probably depend on that signature, and that still needs a look. The WebViewClient overrides get the conventional names: view, url, favicon, errorCode, description and failingUrl. The getTag result becomes tag. I am not touching the exact-class ProgressBar check, the one-second sleep or the log text, because changing them would mix behavior into a rename.

No test should change outcome. What is worth pinning down is that the task still ends up holding the activity it was given, and the listeners and WebView client still hold theirs. That guards against the self-assignment slip. A smoke check that the page still loads with the cookie path unchanged would confirm the rename is neutral.